The Wi-Fi setting screen for adding a device calls a couple of helper APIs that appear to have been renamed or consolidated elsewhere: the MBB Wi-Fi info fetch and the helper that wipes a password string after use. Update this activity so it uses the current entry points and keeps building and behaving the same way. MBB routers should still get their auth data, and the password should still be cleared after autofill.

Today the activity fetches MBB router Wi-Fi data through HilinkApi.getWifiInfo2(mbbResponseCallback). It does this in two places: the initial AuthData path and the later retry path that checks DeviceTypeUtils.getDeviceType() == MBB. After the password autofill it also calls SecureUtils.clearSensitiveString(wifiPassword). The other changes probably rename these helpers to getWifiInfo and clearSensitiveInformation, so the activity has to follow them or it stops compiling. I'm switching the call sites directly rather than adding compatibility shims. Shims would leave two names for the same thing.

The arguments stay as they are. The same mbbResponseCallback is passed, and the clear still happens on both outcomes after the password has been copied into the field. Before relying on this, I still need to check that getWifiInfo accepts this callback type and returns the same response shape. I also need to check that clearSensitiveInformation takes a String and wipes it the way the old helper did. I should search the project for any other callers of the old names. A test should confirm that an MBB device still triggers the Wi-Fi info request with this callback, and that the password variable is cleared after autofill.